On the alarm settings screen, a choice made in one row's spinner does not survive scrolling that row off and back on screen. On a small screen the list scrolls, so save only reads rows that are currently visible. It also reads them by child index, so one row's choice can be written into another row's setting. The wanted outcome: every row keeps its last choice across scrolling, and save writes each row's choice into its own setting. Rows the user never reached keep their stored values.

Today getView reuses a recycled row view and resets its spinner adapter and selection from the stored settings, so any choice made before the row scrolled away is lost. The save loop walks lv.getChildCount() and treats child i as list position i. Once the list is scrolled, child 0 is really the first visible position, so values land in the wrong fields, and rows that are off screen are skipped. There is also a subtler hazard. The recycled spinner still has the old row's listener attached when setSelection runs, so that listener could record this row's selection as its own.

I want the adapter to own the state. I'll give it an array of last-chosen indices with one slot per row, starting at -1 to mean "never shown". The listener writes the spinner's selected position into that slot. getView clears the old listener first, then applies the stored choice if there is one. Save then iterates lv.getCount() and reads that array instead of views. A -1 slot is skipped so the stored setting survives. I prefer this to forcing all rows to be laid out or disabling recycling, because it works with any screen size. The high/low temperature cross-check keeps its own indices. The recorded index is taken after that check runs, so it reflects any correction.

The test helper row() has to subtract getFirstVisiblePosition(). A test on a short screen should pick a choice in row 0, scroll to row 8 and pick a temperature there, then scroll back and confirm row 0 still shows its choice. It should save while scrolled and check the exact SMS.